The home-content and home-listing calls name their arguments inconsistently (area, cph, province, marketId, current/size, auth, and so on). Each layer should use one set of names (pageSize, pageNum, title, areaCode, appUserId) so it is clear what is sent to the backend.

In DataManager, homeContent takes an area string and hands it straight to mHttp. homeBottomList takes page, size, cph, province and marketId, packs them through mPacket.homeBottomList and sends the result. The presenters above it call the same positions by other names: HomePresenter uses auth, currentPage, numPerPage, province and city; SearchForPresenter uses pageNum, size, addressFlag, configType and conditions; AllCarsPresenter uses currentPage, qtyPerPage, province, city and type. Nothing is converted along the way, so this is a naming mismatch rather than a data bug. I am renaming only. Reordering or adding checks would change behaviour that callers depend on.

One point needs care. The first paging argument used to be called page or current and is now called pageSize. I am keeping the positions, so I should check that the view-level callers and mPacket.homeBottomList really pass size first and number second. A test should confirm that each value reaches the packed request in the expected field.